A potion cauldron sitting in the world should look alive on the client, with ambient particles appearing now and then rather than never or on every tick. This matters because the effect is what tells a player the cauldron holds a potion. I want a regression test that pins this behaviour down.

The particle test already covers packet-driven particles, for example splash particles under the different ParticleStatus levels. It does not cover the cauldron's own client-side display tick, so nothing checks ambient particles. I want a check that is random but bounded. I will set `PotionCauldron.BLOCK`'s default state at the test position in the client level, call its `m_214162_` display hook 100 times, then read the size of `CLIENT.f_91061_.particles`. The count must be greater than 5 and less than 100. An exact number would be brittle against randomness, while this range rules out both "never spawns" and "spawns every tick".

The test passes null as the random source, so the block's tick must not dereference that argument. It should draw from the level's random instead, and I will confirm the implementation does. The range assumes that earlier steps in the same test leave few particles in the manager, which probably needs a look. I also need to be sure the particles collection is readable from the test. The new call has to come before the stone block goes above the cauldron and before `f_91073_` is cleared, because the level must still exist.